Lesson completion dates in the parent view come out wrong for users west of UTC. The server sends completedDate as a UTC timestamp ending in Z, but the app treats the clock time as if it were local time. A lesson finished at 02:00 UTC on March 14 shows as completed on 03/14/26 for a parent in New York, where it was still the evening of March 13. Dates should reflect the moment the lesson was actually completed, shown in the device's own time zone, so the parent sees the day their child did the work.

The String.formatDate parser defaults to the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is a literal, so SimpleDateFormat ignores what it means and reads the wall-clock fields in the device time zone. Its own doc comment says as much. The Date it returns is therefore off by the zone's UTC offset. When Date.formatDate prints it as "MM/dd/yy" in local time, the result is just the UTC calendar date. That is wrong near midnight for any non-UTC device.

The fix is in the default pattern. I'll replace the literal with the X pattern letter, "yyyy-MM-dd'T'HH:mm:ss.SSSX", which reads a trailing Z as UTC (and would also take a numeric offset). The parsed Date is then the real instant, and the existing local-time formatting gives the correct local day. Converting to local time by hand after parsing would mean offset math and DST handling. Callers that pass their own format are not affected by the default, but they probably still need a look. I'll also rewrite the doc comment, since it describes the old behaviour. Parse failures still fall back to Date(), as before.

The existing LearnScreensTest case uses 10:00 UTC, which is the same calendar day almost everywhere, so it can't catch this. I'll move the completion to 02:00 UTC on 2026-03-14 and set the default zone to America/New_York before opening Learn. The test should then expect "Budgeting · 03/13/26" in the progress list and "Completed 03/13/26" on the lesson detail. Both screens need checking because each formats the date. Changing the JVM default zone leaks into other tests, so I'll capture TimeZone.getDefault() once per test instance and restore it in an @After method.